Several UI lambdas hold the navigation controller as the opaque type `m5.n0_2`, SubjectListContent among them. This hides what the field is and makes the code hard to read and maintain. They should all use the real navigation controller type consistently, with no change in behaviour.

Right now SubjectListContent stores `$navigator` as `m5.n0_2` and takes the same type as its last constructor parameter, `navController`. The name does not say what the object is. Judging by the parameter name and how it is passed around, it is the app's `androidx.navigation.NavHostController`. The same opaque type sits in SubjectSelectHandler, LessonScreenContent, SubjectsColumn, LaunchSetHourAction, ClearSelectionAction2, AssignSubjectAction, RowGroupContent, LibraryScreenContent and ClearAndResetAction. Replacing it in one class only would break the calls between them, so I change the type everywhere it is declared or passed.

I use the fully qualified `androidx.navigation.NavHostController` in this file rather than adding an import, which keeps the edit to the field and the constructor signature. The constructor's other parameters and the assignments stay as they are.

Other places probably still need a look: the callers that build SubjectListContent, and anything that hands `$navigator` on, for example SubjectSelectHandler. Whatever they pass must now be a NavHostController. Compiling is the main check. A test should confirm that navigation from the subject list still reaches the same destinations as before.